Chat error codes 2000 and 2001 are written as bare numbers wherever chat errors are produced and handled. That includes the Sendbird source, the messenger repository, the base job view model and the channel view model. Give these codes one shared named definition so producers and consumers cannot drift apart.

Right now ChannelViewModel checks `e.httpCode == 2001` together with `!messengerUseCase.isChatClientCreating()` to decide between checkCachedChannelsData and the retry/re-create path. The 2001 is a literal that only works because MessengerSendbirdSource also returns the literal 2001 when Sendbird isn't connected. The same holds for 2000: the source and MessengerRepoImpl emit it, and BaseJobViewModel matches it to log without posting a message. None of these files references a shared definition, so a typo or a change on one side would silently break the branch on the other.

I'm putting the codes in ErrorConst in the domain model package, next to CallResult, because the data and presentation layers both already depend on that package. The names are CHAT_CLIENT_NULL for 2001 and CHAT_ERROR_UNKNOWN for 2000. In ChannelViewModel this only swaps the literal in the condition. The values stay the same, so behaviour should not change. The 500 retry check isn't a chat-specific code, so I'm leaving it as a literal. A test should pin down that a CallResult.Error carrying CHAT_CLIENT_NULL, arriving while the client is not creating, still routes to checkCachedChannelsData.